The greeting setup test adds a greeting word that contains a full-width comma, "晚上好，聊聊吗". That ties the test to how punctuation inside a word is handled on the way to the server and back, rather than to adding a word. The test should add a plain word and check only that it is saved and listed.

The test opens the greeting editor, clicks add_word_btn, types "晚上好，聊聊吗" into wordDialog's wordEt and presses sureBtn. It then waits until savedWords(me) and shownWords(editor) both contain that exact string, and opens GreetEditActivity again. The comma is probably the weak point. If anything on the path splits or joins the word list on a comma, or strips punctuation, the exact-text contains checks could miss the word even though adding it worked. I haven't confirmed where that would happen, so I keep the test's claim narrow rather than assert punctuation behaviour.

I'll use "晚上好聊聊吗", the same text without the comma, in setText and in both waitFor checks, and keep them identical so the three cannot drift apart. The rest of the flow, including the reopened editor, stays as it is. Whether words with punctuation are allowed is a separate question that deserves its own test.